The library screen's view model can't be obtained through Hilt. Its constructor is injectable, but Hilt's view model factory doesn't know about it, so requesting it from the library screen fails. It needs to be provided like the app's other injected view models.

LibraryViewModel has an @Inject constructor that takes ToggleBookReadUseCase, ToggleBookFavoriteUseCase and probably an analytics use case. An @Inject constructor alone isn't enough for a ViewModel under Hilt. The factory behind by viewModels() or hiltViewModel() only builds classes marked @HiltViewModel, so the library screen can't get an instance and fails. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt already generates and drifts from the project's DI setup.

The host fragment or activity probably also needs @AndroidEntryPoint, and I still need to check that. Every constructor dependency must be bindable in the ViewModel component, so the use cases need to be injectable too. There's no SavedStateHandle here. A useful test is an instrumented Hilt test that opens the library screen and checks that the view model resolves.